When the rider picks a vehicle on the home screen, the choice is forgotten. If the ride options are shown again, a different vehicle can come back preselected, and the rider has to pick it again. The rider's selected vehicle should be remembered, so the ride options can bring it back when they reappear.

Today setVehicleTypeSelected tells the RequestRideOptionsFragment which position was chosen, then updates the payment mode and offer count, logs the choice when it comes from a user tap, and can refresh estimates. Nothing keeps the choice, so there is nothing to restore from. I'll store the region id in Prefs under "region_id" right after onVehicleSelected. Doing it here covers every path into selection, taps and programmatic ones alike. When getSelectedRegion() is invalid I store -1, so a missing selection never reads as a real id. The restore itself, done once when the ride options are shown again, lives in the ride options and probably needs a look there.

The restore is delayed, which creates a risk: a programmatic selection, such as the one a saved coupon makes, must not be overridden by a stale saved vehicle. HomeRulesTest therefore idles the main looper for 600 ms before checking that "Bike", the coupon's pick, is still selected. That pins down both the timing and that the saved value tracks the latest selection.